The folder navigation view model no longer lines up with the reworked network-result and paging-source APIs. It should compile against them again. A search with no query should still work, a success without a usable folder should still be reported by display name, and the class should not be visible outside its module.

Right now `search` passes `query?.toSafeUrlParam()` straight into `filterFolders`, so a null query reaches the search source as null. The source probably wants a non-null string now, so I'll turn a missing query into an empty string with `orEmpty()`. The comment above says a null query stays null, and that is no longer true, so it needs a look. I should also check that an empty filter means "no filter" in the search source, not "match nothing".

The item loader casts the result to `ApiResult.Success<FolderPagedItem?>` and reads `.value`. The job screenshot view model is moving to `dataOrNull<T>()` on `ApiResult.Success<*>`, so I'll use the same accessor here instead of keeping the unchecked generic cast. A null body, or a payload of the wrong type, then yields null, and `handleItemResult` still reports that as an error using `displayName`. After this the `@Suppress("UNCHECKED_CAST")` probably does nothing and can go.

Marking the class `internal` narrows its visibility. Any references from outside the module still need checking.

Tests should cover three cases. A null search query reaches `filterFolders` as an empty string. A success with a null value goes down the error path with the display name. A valid `FolderPagedItem` is handled normally.